The classes that `ExamPaper.buildQuestionRepo` and `buildSuiteRepo` return are getting names that describe their job better. `ExamPaper` still builds and returns the old types, so it has to follow the rename. Callers must keep working through the same builder methods.

Right now `buildQuestionRepo` creates a fresh `QuestionRepo` and adds every entry of `questions` to it. `buildSuiteRepo` does the same with a `SuiteRepo` over `questionSuites`. The doc comment says the repo is built fresh on each call, so a repo built earlier does not pick up later changes to the questions. That behaviour stays. I only switch the constructed and returned types to `QuestionIdCollector` and `MediaLoader`. I keep the method names and the local variable names as they are, so callers that only call the builders need no change. Renaming the methods too would spread this edit across every call site for no real gain.

Some things still need a look. Both new types must expose an `add` that accepts a `Question` or a `QuestionSuite` respectively. Any caller that writes out the old types explicitly must switch too. A test should check that each builder returns an instance holding every question or suite. It should also check that two calls give two independent objects.